The help page's item id is pulled out of its URL in three places: the service-help click handler, the QQ-contact click handler and the web client's page handling. Each does it with its own copy of the same rule. The copies should share one definition so they cannot drift apart and the rule is documented once.

Today ServiceHelpClickListener, ParseIdClickListener and ServiceHelpWebClient each split a URL on "id" and take the second piece. If that piece has at least 8 characters, they drop its first character and its last seven. For "...id=123&type=1" this yields "123". The web client's copy is written differently: it falls back to an empty string and returns null when the piece is short. The two listeners use an if-block instead. The behaviour matches, but the code does not. I'll put the rule into one static method on ServiceHelperFragment. The listeners already reach that fragment, and the helpUrl they parse lives there. The method returns null when there is no id, so each caller only checks for null.

Edge cases to keep: no "id" in the URL gives null. Exactly 8 characters after "id" gives an empty id. Only the first "id" counts, and the piece ends at the next "id". A test should pin these cases, along with the "=123&type=1" example.